The tables screen mishandles orders it fails to store locally. When saving an order arriving from another device or from the server throws, the screen still goes ahead with the order it held before. It can print that older order again, or change table status and open it as if it were the new one. Saving an order that already exists locally also keeps the stale item data instead of the server's, so quantities can be wrong. Staff should see that the order could not be saved, and stored items should match what the server sent.

Both background tasks on this screen store an incoming order and its items, then act on the result in onPostExecute. One prints the bill through createBillPrint. The other handles an action such as cancel_order or complete_order, for example by calling changeTableStatus. After the try/finally that releases the thread, each doInBackground falls through to return TablesFragment.this.order. That field still holds whatever order the fragment had before. So when storing throws, the exception is caught and the task hands back the previous order, and onPostExecute prints it or changes the table as though it were the new one. That is how an order with no customer ends up reprinting the earlier order.

The fix is to return null on that fall-through path and stop in onPostExecute when the result is null, with a snack saying "The order could not be saved". The success path probably returns the stored order earlier, inside the try, so that still needs a look in both tasks. I don't want to fall back to the field, because that is the bug. Both onPostExecute methods must check for null before acting on the order. In the printing task the check also has to come before TablesFragment.this.order is overwritten, so a failed save does not clear the current order. The dialog should still be dismissed and refreshOnResume still set either way.

There is a second fault in the same loops. When an incoming item matches one already stored, the code keeps existingOrderItem._id and then calls update with existingOrderItem itself. That writes the old local row back unchanged, so a quantity changed on the server never reaches the database. I will copy the existing _id onto emmitedOrderItem and update with that object, so the row keeps its identity but takes the server's values. _orderItemId is still taken from the existing row, so the addon handling that follows keeps pointing at the right item.

Two smaller things belong with this. In the settings block, findSetting can return null. Then .value throws, the catch swallows it, and every put after the failing one is skipped. I will guard each lookup so a missing setting gives a null entry and the other keys are still filled. Also, the fragment registers receivers for table updates and new orders but not for order updates. I will register orderUpdateReceiver on Constants.EPOS_ORDER_UPDATE next to them. Wherever the others are unregistered, this one needs the same treatment.

The dialog that confirms freeing a merged table has a similar problem: it answers "confirm" when the server call fails. That is a separate file, but it is the same pattern of going ahead after a failure. There it should show that the table was not freed on the server and leave the table as it was.

The tests should pin down the behaviour that matters. One sends an order that prints, then an order this screen cannot save. It waits for either the snack message or a second print, and asserts that the earlier order is printed exactly once. Another stores an older copy of an order locally with an item quantity of 1 while the server has 2. It opens that table and asserts the opened item shows 2. A third covers a tables order that cannot be saved and checks that it is not opened. That needs a login with custom server data, so the test helper for opening the tables should take the data as an argument.